Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode, or in one place a fully qualified android.content.Context.MODE_PRIVATE. A reader has to know that 0 means private mode, and the style is inconsistent. Every call that opens the app's preference file should state the private mode by name, in one consistent form, and the stored data should behave exactly as before.

In LoginValidationTask, the preference file is opened with mode 0 in three places: in UpdateForSettings, in the single-profile branch of the result handler, and in the multi-profile branch that sets isMultiProfile. The same literal appears in LoginActivity, MainActivity, ProfileRetrievalTask and the Robolectric test helpers. BusinessManager spells out android.content.Context.MODE_PRIVATE in full. The value of Context.MODE_PRIVATE is 0, so this is purely about readability and consistency. Nothing about which keys get written or read changes. I'm replacing the literal with the named constant rather than adding a project-level wrapper or helper for opening preferences. A helper would touch more code than this cleanup needs, and the constant already documents the intent. The single-profile branch calls getSharedPreferences and throws the result away. I leave that call as it is and only rename its argument, since removing it is a separate decision.

Where a class doesn't import android.content.Context yet, I add the import. That covers LoginValidationTask, ProfileRetrievalTask, LoginActivity and the two test classes. BusinessManager and MainActivity probably already import Context, so their call sites compile with the short form. That still needs a quick check. Since behavior doesn't change, I don't need a new test. The existing login, logout and home tests, which read and write the same preference file through TestSupport, should keep passing and confirm that the values written at login are still read back at startup.